Several Runnable and listener classes copy a field into a local variable at the start of their method and then reach through that copy, for example `callCheck` in `AnimStartRunnable`. The extra aliases add noise and make the code harder to follow. They should go, and behaviour must stay exactly the same.

In `AnimStartRunnable.run()`, `this.holder` is copied into a local `callCheck` and `this.itemView` into a local `view`. Every call then goes through those copies: disabling the item view, hiding `followImg`, stepping `followSvga` to frame 0, and setting a new `AnimCallback`. The aliases add nothing. Both fields are only read here, so going through `this.holder` and `this.itemView` directly gives the same result and shows where the data comes from.

The same pattern shows up in `ShowChatListRunnable`, `NewUiProfileBlockListRunnable`, `LiveStartRunnable` and other classes, and I'll clean them up the same way. Where a local is a real computed or captured value, such as `millisUntilFinished` or the casted `apiResult`, I leave it in place. I keep the order of calls and the existing comments. This is pure refactoring, so existing tests should pass unchanged. A check that the view is disabled and the icon is hidden before the callback is set would pin the behaviour.